The flashcard screen's two view-mode checkboxes are handled by members with unclear, misspelled names: the click listeners are called checkbox1tionlistner and checkbox2tionlistner, and the methods that switch layouts are called checkbox1methored and checkbox2methored. Nothing in these names says what they do, and that they switch between the one-side flip view and the both-sides view. Reading and maintaining this code is harder than it needs to be. I want these members renamed to say plainly what they are and what they do, with comments updated to match. Behaviour must not change at all.

The Flashcard activity has two checkboxes that pick how a card is displayed. checkbox1 selects the one-side flip view, which is mLL2. checkbox2 selects the both-sides view, which is mLL3. Each checkbox has an OnClickListener field. The listeners reset the pair's checked and clickable state, and in the online or local branches they call checkbox1methored(true) or checkbox2methored(true). Those methods flip mLL2 and mLL3 visibility. checkbox2methored is also where webview11 and webview22 are first looked up.

The problem is readability only. "tionlistner" and "methored" are unclear fragments. They describe neither purpose nor effect, and someone reading the swipe or loading code has to jump to the method bodies to learn what they do. The comments above the methods already explain the views, so the names should carry that meaning too. I'll rename the listeners to checkbox1listener and checkbox2listener, because they stay tied to a particular checkbox. I'll rename the methods after what they show: showOneSideView and showBothSidesView. I considered names based on the layouts, such as showLL2, but mLL2 and mLL3 are just as opaque, so naming by view mode is clearer.

I'm keeping the boolean parameter and its semantics unchanged. The javadoc for the one-side method says that false swaps question and answer between views, which is what the swipe handler relies on while checkbox1 is unchecked. Redesigning that parameter would be a behavioural change, and that isn't what I'm doing here. The method bodies, including the visibility changes and the webview lookups, stay the same.

Here is what has to change together. The listener fields are assigned in two places: the connectivity check around line 1425, and firstlocally(). Both setOnClickListener calls need the new names. The method calls happen inside the listeners, in the online branch and the else branch of each. Two comments in the image-loading path name the old methods. One says the webviews are looked up only in the both-sides method. The other says the unchecked-checkbox1 layout matches what the one-side method does when passed false. Both need updating so they don't point to names that no longer exist. The file contains no other changes. Whether anything outside it refers to these package-private methods or fields still needs a project-wide search. Layout XML can't refer to them through android:onClick, because these are listener fields, but I'll check anyway.

There are few edge cases because this is a pure rename. What matters is that every call site gets the new name, so the compile fails on any I miss. I also need to make sure I don't accidentally touch the offline branches. Those branches put the checkboxes back without calling either method, and they must keep that behaviour.

For verification, a test should confirm that tapping checkbox1 while online shows mLL2 and hides mLL3, leaving checkbox1 checked, checkbox2 unchecked and checkbox2 clickable. Tapping checkbox2 should show mLL3 and make webview11 and webview22 non-null. In the offline path, the displayed view should stay as it was. The same checks should pass before and after the rename.